Starting a reminder or working out how it should ring opens the "ring" settings in world-readable mode. Newer Android releases reject that mode, so the alarm can fail to fire or choose its sound. Reminders should read the ring and vibrate settings normally on any supported Android version.

Both startRemind and getRingString in RemindUtil open the "ring" SharedPreferences with Context.MODE_WORLD_READABLE. startRemind then reads "ring", where 0 means silent, 1 means the default alarm, and n above 1 means ringtone n-2. getRingString combines "ring" with "zhendong" to pick a ring-and-vibrate mode. The mode is deprecated, and on newer Android releases getSharedPreferences probably throws instead of returning the preferences, so the reminder path breaks before any value is read. Nothing outside the app needs these settings. I use Context.MODE_PRIVATE in both places. I do not add a version check that keeps the old mode on older devices, because that would keep a branch around for no gain.

The file name "ring" stays the same, so values already saved under it should still be found. The defaults of 1 for "ring" and "zhendong" also stay as they are. Any settings screen that writes "ring" probably opens it the same way and still needs a look so it matches. A test should fire a reminder and confirm that the stored ring choice is read without an exception.